When ActiveUserUpdater applies a user update, the current-user flow is already updated atomically in a retry loop. The following-users list, however, is read, mapped and then written back as a plain value. If another coroutine or thread changes the list in between, that change is silently lost. This affects both the full-user update and the handle-only update. Concurrent updates to the following list should all end up applied without overwriting each other.

Both branches of ActiveUserUpdater first update viewModel's current user. They do this with a do/while loop that ends on currentUserFlow.compareAndSet(currentUser, newUser). After that they touch viewModel._followingUsers with a plain read-modify-write. They read followingUsersFlow.value, map entries whose id equals userId to the new data, and assign the result back. The first branch replaces the entity with user outright. The other branch copies handle, handleChanged and handleChangedAtMs, and keeps the old handle when user.handle is blank. Any write to the list that lands between the read and the assignment is overwritten. That is a lost update.

The fix is to use the same compare-and-set loop that the current-user code already uses. I keep the previous list and the mapped list in two variables, followingUsers and followingUsers2. On each pass I re-read the value, rebuild the mapped list from it, and loop until compareAndSet succeeds. I prefer this to a lock or a Mutex because it matches the surrounding code and needs nothing new in the view model. It also leaves the map logic unchanged. The map lambdas are pure and cheap, so running them again on a retry is fine.

One edge case is a list with no matching id. map still returns a new List, and compareAndSet is expected to compare by equality, so it should succeed straight away rather than loop. Whether identical contents cause a redundant emission is worth checking, but the behaviour there is the same as before. A test should run many parallel updates, for example adding or removing followings while this updater fires. It should assert that every concurrent change survives and that matching entries get the new handle fields.